When a user stops the VPN from the notification, or the system revokes it, while the app is still stepping through its transport tiers, the app treats that stop as a failing tier. It then tries the next tier instead of ending the connect. A stop made outside the app should end the whole connect attempt.

In the "disconnected" branch, after settleTier, the handler first returns early when failoverInProgress && current is true. It does this on the assumption that the stop came from a tier that failed, so the chain goes on. Only after that does it read EXTRA_REASON and call onStoppedOutsideApp for REASON_USER or REASON_REVOKED. So during failover, a stop from the notification or a revocation never gets to that reason check, and the chain probably goes on to dial the next tier against the user's wish.

The fix is to check the reason first and leave the failover early-return and connectWatchdog?.cancel() after it. Ordinary tier failures, which carry neither reason, keep their current path. I still need to check that onStoppedOutsideApp cancels the watchdog and the chain by itself, since that early return skips the cancel. A test should stop the service from the notification while it is connected and confirm it stays DISCONNECTED with no reconnect afterwards. It should also cover the case where the first tier's node is dead, and check that failover still reaches the next tier.